The test helper that taps by visible text can hit a disabled control. In the groceries test, typing "eg" in the Add field and tapping "Eggs" should add Eggs from the suggestion. Instead it probably lands on some other, disabled node that also shows that text, so nothing happens. Taps should only go to controls that are enabled.

Today `tap` picks the last node in `nodes()` whose `text` contains the wanted string and that has an `OnClick` action. If no such node exists, it falls back to the last clickable node with empty own text whose merged `inner` text contains it. Neither pass checks `SemanticsProperties.Disabled`. Compose can keep an `OnClick` action on a disabled element, so a switched-off button that happens to show the same words can win the "last" match. Invoking its action then does nothing useful, and the test fails far from the cause. I expect the new suggestion flow, where "Eggs" appears as a tappable suggestion, to hit exactly this.

I'll add a small local `tappable` predicate that requires `OnClick` and the absence of `Disabled`, and use it in both passes so they stay consistent. I'm keeping the last-match ordering and the error message with `show()`. If only disabled matches exist, the call now fails loudly with "nothing to tap". The groceries test should type "eg", tap "Eggs", sync, and assert the sorted names are Bread and Eggs.